VIP status is read through several different accessors across the app, and they may not agree, for example right after a user subscribes or signs out. The OCR result preview, and every other VIP-gated feature, should read VIP status from one consistent source.

In the OCR result preview fragment I read VIP status from `AppPreferences.liveUser.isVip` in three places. The first decides whether a non-VIP user has a translation use deducted, which sets `limitCode` to 1038 and checks `translateLimitListener.rule(1038)`. The other two choose try-button state 3 for VIP and 2 otherwise, once the `wsTimes` branch is not taken. Other screens use `vipInfo`, `userInfo`, `getUserInfo()`, `getUser()`, `getCurrentUser()` and `instance.isVip`. If any of these is cached or refreshed differently, a screen could gate features on a stale value. I'm not certain they diverge today, but one source removes the question.

I'm standardising on `AppPreferences.user.isVip` and not keeping `liveUser` here. A "live" accessor used in only one place would still leave the project split. The same swap has to happen at the other call sites: cashier checks, the file-size limit, shortcuts, QR code creation and error correction. Java callers go through `instance.getUser().isVip()`. Once nothing uses the old accessors, I still need to check whether they can be removed.

Tests should cover both a VIP and a non-VIP user:
- The preview shows state 3 for VIP and state 2 otherwise.
- Only the non-VIP path reaches the 1038 translation limit.
- A status change made just before the screen opens shows up in both places.